When every run in the first-criterion results has the same lifetime, the lifetime histogram does not count each run exactly once. The bin counts should add up to the number of recorded lifetimes. Otherwise the statistics report and any plots built from it misstate how many runs ended at that lifetime.

Only a new test goes into StatRulesTest, so the histogram code itself in FirstCriterionResults still needs a look before I trust the fix elsewhere. I suspect getLifeTimeHistogram builds bins from the minimum and maximum lifetimes. When all values are equal, the range is zero and the bin width degenerates, so the runs end up miscounted. Each bin is a double array whose third element (index 2) holds the count. Going by the test's expectation, the parameter probably sets a bin width or reference span.

The test records the lifetime 5. three times and requests the histogram with 10. It then sums the count entry over every bin and expects a total of 3. Checking the total instead of a particular bin layout keeps the test independent of how the degenerate case is bucketed: one bin, or one value-centred bin, both pass. What it pins down is that no run is dropped or double-counted. That is the property users depend on.